The analytics method that tracks how many locations a user has added reads and writes its one-time "milestone reached" flags using hand-typed preference key strings. The preferences class is meant to own these keys. A typo, or a later rename on either side, would silently split the flags. Milestone events could then fire again, or never fire. The method should refer to the keys through the preferences class so there is a single source of truth. Existing users' stored flags must keep working exactly as before, and the event behaviour must not change.

The method calls init(), gets BeloPreferences from BeloApplication.applicationReference, and reads four booleans: first, second, third and five-plus locations added. Each defaults to false. It sends ACTION_NEW_HOME_VIA_ADD when numLocations equals 1. Then, for counts above 0, 1, 2 and 4, it sets the matching flag and sends the matching event, but only if that flag was not already set. Every read and every write names its key as a raw string literal, such as "PREF_KEY_FIRST_LOCATION_ADDED". The same literal therefore appears twice per milestone in this method, and probably again wherever BeloPreferences itself refers to the key. Nothing ties those copies together.

My fix is to use the named constants on BeloPreferences in all eight places: PREF_KEY_FIRST_LOCATION_ADDED, PREF_KEY_SECOND_LOCATION_ADDED, PREF_KEY_THIRD_LOCATION_ADDED and PREF_KEY_FIVE_LOCATIONS_ADDED. I only touch this file, so those constants need to exist already and be visible from here. I still need to confirm that. I could add private constants inside BeloAnalytics instead, but that would just create a second place that owns the keys. The point is for the preferences class to be the one owner.

The edge case that matters is the constant values. Each must equal the literal it replaces, character for character. The five-locations key is plural while the others are singular, so I'll check that one closely. If any value differs, users who already reached a milestone would look as though they hadn't, and the event would be sent a second time. That is the silent failure this cleanup is meant to prevent, so I'll read the declarations in BeloPreferences before relying on them. The thresholds, the numLocations == 1 event, and the read-before-write order all stay as they are.

A test should seed the preferences with each flag under its old string key, call the method with a large location count, and assert that no milestone events are sent. A second test should start from empty preferences, call the method with counts 1 through 5, and check two things. First, each milestone event fires exactly once at its threshold. Second, the flag is stored under the constant key.